Download events are told apart by bare integer action codes such as 7, 4, 5 and 8. These are scattered across the detail screen, the download presenter, the PDF task and the download singleton. Readers cannot tell what an action means, and a mistyped number would compile silently and go to the wrong handler. Every sender and receiver should name the action it means.

Right now the course detail screen builds a DownCourseBean with action 7 when the network drops and sets state "4". It passes that bean straight to handlerDowning, whose switch handles only case 7. The same 7 is posted by the presenter, the PDF async task and the download singleton, with no label beyond comments. The cause of the confusion is that the meaning of each number lives only in people's heads. I will give each action a named constant on DownCourseBean and use it at every construction site and every comparison. That covers COURSE_DETAIL, DOWN_PAUSE, DOWN_REDOWN, DOWN_ERROR, DOWN_PDF, DOWN_UPDATE, DOWN_COMPLETE, UPDATE_DATA and DOWN_ADD. An enum would mean changing the bean's constructor and getAction signature, which is a much larger change.

The constants must be compile-time ints, so the case label in handlerDowning stays legal. Their values must equal the old literals, or senders and receivers that are not converted yet would stop matching. Other files still need a search for leftover literals. A test should check that each constant holds its old number. It should also check that a bean with COURSE_DETAIL and state "4" still reaches receiveMsg in handlerDowning and closes the loading dialog.